SubjectItemAdapter does not compile. It imports NonNull and Nullable from a bare `annotation` package that does not resolve, and it looks up its three row views through `R.ViewIds`, which the generated resource class does not offer. The adapter needs to build again against the project's AndroidX setup and resource IDs, so the subject list can render.

Today the adapter's `convert` method binds a subject row. It fetches `id_subject_name`, `id_subject_num` and `id_subject_status` through `helper.getView(R.ViewIds.…)` and sets the subject text when `item.getSubject()` is not empty. There are two problems. First, the annotations come from a bare `annotation` package. Second, view IDs go through a `ViewIds` nested class, when Android's generated `R` class puts them under `R.id`. The other adapters in this set (ZengAdapter, TopAdapter and the SupplementaryFee adapters) have the same two faults. The fix is to point the imports at `androidx.annotation` and replace each `R.ViewIds` with `R.id`.

The binding logic and the ID names themselves stay as they are. Only the qualifying class changes, so the layout probably still needs to declare those three IDs. Other files that use `R.ViewIds` or the bare annotation package probably need the same fix, and a project-wide search is worth doing. A build is the main check. A simple adapter test could also confirm that a row with a non-empty subject shows that name.